The red-packet list view in RedBagView has redundant casts and an unused import. The list's refreshable view is cast to ListView, and the selected red packet is cast to Serializable before it goes into the detail intent. The file should read cleanly and behave exactly as it does now: same click handling, same extra, same request code.

In RedBagView, the item click listener is attached after casting listView.getRefreshableView() to ListView. When a row is tapped, the item at position - 1 from redBagData.getList() goes into the intent under the key "redbag" with a cast to Serializable, and then RedbagDetailActivity is started for result with code 115. Both casts look redundant. The refreshable view probably already has a ListView-compatible static type, and the list element type is probably already Serializable, so the correct putExtra overload is chosen without help. Once the Serializable cast goes, the java.io.Serializable import is unused and should go too.

This is purely a tidy-up. I still need to confirm two things: that getRefreshableView's declared return type exposes setOnItemClickListener, and that the element class implements Serializable rather than Parcelable. If it were Parcelable, overload resolution would change, and so would how RedbagDetailActivity has to read the extra. A quick check is to compile, then tap a row and see that the detail screen opens with the right packet. The expired-packet toast path should also still show.